The view-type constants in the list adapter of ErJi_List_Activity have misleading names. EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW suggest an empty state, a loading spinner and a generic image row. In fact they choose between the large-image, no-image and small-image item layouts, based on each item's image type. Anyone reading or extending the adapter has to trace the inflated layouts to see what each type means. The names should describe the layout each type stands for. The values and behaviour must stay the same.

Inside ErJi_List_Activity, MyAdapter defines three int constants with the values 0x1, 0x2 and 0x3. getItemViewType maps getImg_type() values of 1, 2 and 3 onto them, and falls back to super.getItemViewType otherwise. onCreateViewHolder then inflates listitem_yifabu_datu, listitem_yifabu_wutu or listitem_yifabu_xiaotu for each type. All three branches build a MyViewHolder and register the adapter as the click listener. So type 1 is the big-picture layout, type 2 the layout with no picture, and type 3 the small-picture layout. The current names EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW look like they were copied from a common "empty/loading/content" adapter pattern. They now actively mislead the reader.

The fix is purely a rename to BIG_IMAGE_VIEW, NO_IMAGE_VIEW and SMALL_IMAGE_VIEW. Each keeps its existing value, and every comparison and return that uses them is updated. I could replace the constants with the raw img_type numbers, or introduce an enum. Either would touch more than needed, and the enum would not fit RecyclerView's int-based view types. Keeping the values matters because RecyclerView caches holders by view type.

The comment about setting a flag before building the holder in the first branch stays attached to the renamed branch. It still describes the same behaviour. The constants are private to MyAdapter, so nothing outside the adapter should break, though I'll do a quick search of the file to confirm no other references exist. A test, if one is written, should check that img_type 1, 2 and 3 still produce the datu, wutu and xiaotu layouts respectively. It should also check that unknown types still return the default view type.